Requests from the study center screens use outdated parameter names. The VIP area list, the video classification list and video search send names such as grade, volume, businessCode, keyword, isVipFreeExclusive and freeType. The request models now use the backend's field names, so these calls need to match them. Filtering by grade, volume, name and VIP type should then work again.

StudyCenterViewModel builds three requests with named arguments. VideoVipListRequest gets grade and volume. ClassificationListInfoRequest gets businessCode fixed to "app_video". VideoSearchRequest gets grade, volume, keyword, isVipFreeExclusive and freeType. The request classes now declare fields named after the server contract: gradeCode, volumeCode, businessType, videoName, isVipTopic and vipFreeType. The old named arguments no longer line up, so this file has to follow. The same renaming is happening in other view models, such as the course-list request and PayRequestData. I'm keeping the public parameter names of the view-model functions (gradeId, volumeCode, videoName, isVip, vipFreeType) and only changing the constructor argument names, so callers are unaffected.

Values and defaults stay as they are. The classification call still sends "app_video", and the nullable grade, volume and VIP parameters still pass through as null when absent. It is probably worth checking other call sites of these request classes and any serialization annotations that might rename the fields a second time. A test should serialize each request and assert that the JSON keys are gradeCode, volumeCode, businessType, videoName, isVipTopic and vipFreeType.